Several `findViewById` lookups still carry explicit casts such as `(Button)` and `(TextView)`. The lint tooling flags these as redundant, and they clutter the code. Clean them up across the adapters and utility classes so the code reads more simply. Nothing should behave differently.

In `CommonUtility`, the popup setup inflates `R.layout.pop_up_layout` and then looks up `btn_cancel`, `tv_message` and `tv_title_of_popup` with explicit casts on each `findViewById` call. The same pattern appears in `HomeRowAdpter`, `CategoryAdapter` and `PlanListAdpter`. `findViewById` is probably the generic form here (`<T extends View> T`), since `show_oneTime` in `PlanListAdpter` is already assigned without a cast. If so, the target type is inferred from the variable, and the casts add nothing but lint noise.

I'll drop each cast and leave the declared types as they are, so `final Button btn_cancel` still types the result. I considered adding type witnesses or switching to view binding, but both would be a bigger change than this cleanup needs. Behaviour stays the same because the compiler still inserts a checked cast where the generic result is assigned. A wrong id-to-type pairing would therefore still throw `ClassCastException`, just where the value is assigned. The minimum SDK or compile SDK should be checked to confirm the generic signature is available. No new test is needed; a successful build, and the popups still showing, is enough.